In the flash-sale new-arrival fragment, the parameter that carries the countdown duration into the reset and refresh helpers is called `seconds`, while the field it fills is `mTtl`. The mismatch makes the code harder to read and invites mistakes about units. The parameter name should match what the value is.

Today resetAndLoadFlashSaleList takes a long named `seconds` and assigns it straight to mTtl. The comment above that assignment already talks about "Status and mTtl", not seconds. refreshFlashSaleList also takes `seconds` and only forwards it. So the value is a time-to-live throughout, and the name `seconds` describes a possible unit rather than its role. A reader could take it for a duration unrelated to mTtl, or assume a unit conversion is missing. Renaming the parameter to `ttl` in both methods lines it up with the field and the comment.

This is purely a rename of local parameters. Behaviour stays the same: mTtl gets the same value, it is still set before start() reads it, and the waiting flag still depends only on mStatus == 1. Callers pass arguments by position, so they need no change, though I'll probably grep for any Javadoc mentioning `seconds`. No new test is needed beyond the build compiling cleanly.